The timestamp the app puts into its device requests carries the hour as a 12-hour value without AM/PM. A request sent at 2 PM looks like it came at 2 AM. The device needs an unambiguous 24-hour hour (0–23) so that stamps and security codes line up with real time.

In this activity, two places build the date/time stamp. One is for the security code. The other is in the door email path. Both read the hour with Calendar.HOUR, which the existing comment itself flags as "12-hour format!!". That field gives 0–11 and drops the half of the day. The minute, the month (zero-based, plus one) and the day of month are read correctly. So in the afternoon the stamp is twelve hours off, and morning and evening become indistinguishable.

The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I won't add an AM/PM field or convert HOUR by hand, because the stamp has no room for a flag and HOUR_OF_DAY already covers it. The same pattern appears across the other request builders, such as SettingsActivity, InviteUser and EditInviteUser, and they all need the same switch so the device sees one convention. A test should pin down that a stamp at 14:05 carries hour 14, that midnight gives 0, and that 23:59 gives 23.